The app now talks to the score server over HTTPS: registration, session checks and highscore posting all use https addresses. The Robolectric test driver still runs the local stub server over plain HTTP. It routes only HTTP traffic to the stub and looks for "http://" activation links. As a result, the tests either miss the stub entirely or fail on the certificate. The tests should keep exercising the real network paths against the local stub over HTTPS, with the app trusting the stub's certificate the way a phone trusts the real server's.

Right now `useServer` launches the stub server as a separate java process. It reads the first line of the server's output and takes the port from the text after the last space. It then points `http.proxyHost` and `http.proxyPort` at 127.0.0.1 and that port. A daemon thread reads every later line and treats everything from "http://" onward as `activationLink`. Once the app's URLs become https, the `http.*` proxy properties no longer affect those connections. The handshake would also fail, because the stub's certificate is not one the JVM trusts by default.

The stub is going to report one more line after the port, pointing at a PKCS12 trust store and its password. I'll split that line on spaces and '=' and take the path and password from fixed positions, so the two sides have to agree on that layout. From the store I build a `TrustManagerFactory`, then a TLS `SSLContext`, and keep its socket factory in a static field. That way it is built once, alongside the server process. Each call to `useServer` then sets `https.proxyHost` and `https.proxyPort` and installs the factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. I prefer this to a trust-everything manager or a hostname override, because it mirrors how a real device trusts the real server and leaves the app's own connection code unchanged.

The reader thread needs care. Today it calls `substring(indexOf("http://"))` on every line, and a line without the marker would throw and end the loop. With a new status line in the stream, I'll only take lines that contain "https://". Every call still resets the proxy properties and the factory, so a test that points `https.proxyPort` at a held socket to force "Error connecting to server" doesn't leak into the next test.

The stub server has to be changed to serve TLS and print the trust line, and that still needs a look. The app's base URLs, such as `DOC_BASE` and the `mreg.cgi` address, move to https alongside this. Tests should pin down that registration, activation and posting still succeed through the stub over HTTPS, and that activation links are still captured. They should also check that a failed connection surfaces as the app's error dialog, including after the screen is recreated.